The protocol 2.0.x field types carry unclear numeric suffixes, such as EncodedString3, Rectangle2, ClientData3, WGSPosition2 and CategoryList2. Nothing in those names says which protocol version they belong to. This makes the packet classes used by MySpinStackV20x hard to read and maintain. The names should state their protocol version, and wire behaviour should not change.

PacketClientStartApp declares its name as an EncodedString3 and its description as a Rectangle2. The stack is MySpinStackV20x, and it is typed on ClientData3. Many other packets, including ZoomPacket, FocusPacket, ImagePacket and AppInfoPacket, use the same suffixed types. The digits do not tie them to protocol 2.0.x, so a reader cannot tell which variant a packet uses. I want a V20x suffix that matches the stack's own name. Marking the variant with a package split would be clumsier, because these types are referenced directly in many field declarations.

This is a pure rename. It touches the class declarations, the self-references inside them (such as instanceof and the cast in Rectangle's equals), and every field, constructor and cast that uses them. That includes the PacketAudioTypeResponse2 cast in the stack. Read and write code stays as it is, and PacketClientStartApp keeps header type 73. I still need to search for leftover references, including in log strings. Tests should confirm that the build compiles and that serialized bytes for these packets match what they were before.